The poo detail screen mishandles two things. First, tapping an already-selected texture button deselects it visually, but the tracker entry keeps the old texture, so the saved record disagrees with what the user sees. Second, the date pickers go wrong. The day picker is told the wrong month when it opens, so it can offer the wrong number of days. The date built from the pickers can roll into the wrong month when the current day-of-month is larger than the target month allows. Deselecting should clear the texture, and dates should round-trip exactly.

Each texture button's click handler toggles its activated state. When a button becomes active, the handler deactivates its siblings and presumably writes that texture to `tracker`. When the button is turned off, nothing touches `tracker`, so the previously chosen texture survives. The record then still has a texture even though no button is lit. I want deselection to clear the value, so each of the five handlers needs an else branch that calls `tracker.setTexture(-1)`. The -1 is the "no texture" sentinel. I should probably check that the rest of the code treats -1 that way on load and display. All five handlers have to change together, including the one written in the older anonymous-class style, or one texture will behave differently from the others.

For the date, `datePoo.getMonth()` is zero-based, as the `selectedDate()` code implies by subtracting 1 from `pickerMonth.getCurrentMonth()`. Yet the initial `pickerDay.setMonth` call passes it through unchanged. That tells the day picker the previous month, so the day range can be wrong. For example, a date in March would show February's day count. Adding 1 makes it consistent with the one-based convention used elsewhere. The selected positions, `getDate() - 1` for the day and `getMonth()` for the month, stay the same.

In `selectedDate()`, a fresh `Date` starts as today. Setting the day first and then the month lets `java.util.Date` normalise in between. On the 31st, setting the month to one with 30 days spills into the next month. Setting the day to the picked value before the month change has the same problem when the picked day exceeds today's month length. The simplest fix is to pin the day to 1, set the month, and only then set the actual day. I prefer this to building the date through Calendar because it keeps the existing deprecated-Date style of the method.

Tests should cover three things. Toggling a texture off leaves the tracker texture at -1. Reopening a saved entry shows the correct number of days for its month. Picking the 31st of a 31-day month, or the 30th, should produce exactly that date whatever today's date is, including when today is the 31st.